Share code reaches the application object in more than one way: some places read a public static field, others call a different static method. We want every caller to use one accessor, so the singleton is reached and controlled from a single point. What the user sees must stay the same.

In this share class, the failure paths for LINE and Facebook Messenger show a toast. When LINE is missing, or its activity cannot be found, the toast says line_uninstalled. When Messenger is missing, it says messenger_uninstalled. Each of these passes HSingApplication.instance, the raw static field, to RCToast.show, and then marks the event as failed with the text "line" or "message". Reading the field directly ties every caller to how the singleton is stored. Nearby code uses getContext() instead, so there is no single point to change later. I'll route these calls through HSingApplication.getInstance(). That keeps the arguments, the string resources and the event handling exactly as they are.

I prefer this over making getContext() the standard. The purchase listener also calls getUid() on the returned object, so the accessor has to return the application itself and not just a context. The same swap is needed in the Facebook callbacks ShareBase$1 and ShareBase$2, in WorksShareHandler (clipboard, the Zalo, LINE and Messenger toasts) and in VerifyPurchaseListener. Once nothing reads the field, it could probably be made private, but that still needs a look across the project. A test should check that each failure path still shows the same string and sets success to false with the right text.